The three selection popups for diabetes type, complications and treatment each keep a boolean named `isTrue`, set through `setTrue(...)`. The flag means "the user pressed OK, so save on dismiss", but the names do not say so. Readers of the dismiss logic and of the activity's OK handlers have to guess. The flag and its setter should carry a name that states this meaning.

In `DiabetesPopupWindow` the dismiss listener writes the chosen value to the "info_update" SharedPreferences only when `isTrue` is set. `MyHealthInfoActivity` sets it through `setTrue(true)` in the `diabetes_ok` case and then calls `dismiss()`. `BingFaPopupWindow` and `TreatmentPopupWindow` follow the same pattern. The treatment one even has a comment, "点确定才存，取消或点外面不存" (save only on confirm; cancel or tapping outside doesn't save), which the name fails to say. I am renaming the field to `confirmed` and the setter to `setConfirmed`, using `this.confirmed = confirmed` in the setter.

This is a pure rename. It has to be done in all three popups and at the three call sites in `MyHealthInfoActivity` together, or the project won't compile. I also need to search for any other callers of `setTrue`. Behaviour stays the same: OK saves, and cancel or an outside tap leaves the stored value alone. A test should confirm that dismissing without confirmation does not change the "diabetes" preference, and that confirming stores the selection with its numeric prefix stripped.